The game record screen loads its data through a method named after prize mailing, getMyPrizeNoMail, even though it calls the game record endpoint. Its response callback also names a JSON object "jsonArray". Both names mislead anyone reading or debugging the paging and refresh logic. The names should say what the code actually does, and behaviour should stay exactly as it is. Similar misleading names in sibling screens are being cleaned up in the same pass.

In GameRecordActivity, the refresh handler sets page to 1 and calls getMyPrizeNoMail. The load-more handler advances page before it calls the same method. That method builds a CurrencyAfferent and calls apiService.getGameRecord, so its name probably came from a prize screen and was never updated. The _onNext parameter is a JSONObject, yet it is called jsonArray. Right beside it, ja holds a real JSONArray of records, which makes the name actively confusing.

I'll rename the method to getGameRecord, after the endpoint it calls, and update both call sites in the refresh listener. I'll rename the callback parameter to jsonObject everywhere it is used: the code check, the data/records lookup and the msg toast. A shorter name such as "o" is no clearer. jsonObject matches the convention I'm applying in MailedDetailsActivity, FeedbackActivity, InvitationCodeActivity, AppealActivity and ReceivingAddressListActivity. The method is private, so nothing outside this class calls it, and the compiler will catch any call site I miss.

Nothing about behaviour should move. Page 1 still clears gameRecordBeanList. A non-1 code still shows the msg toast, calls Utils.onStopLoad and steps page back unless it is already 1. The comment on load more says onError also undoes the advance, and that path stays as it is. A test should confirm that refresh and load more still reach getGameRecord with the right page, that a refresh replaces the list rather than appending, and that a failed code restores the previous page.